The player list screen has fallen out of step with the code around it. It still uses the old search bar setup and the old repository, and calls the player list view model by method and parameter names that no longer exist. The search listener also reaches into members of the screen that are private. Please bring the screen in line so it builds again. It should load players on open and on retry, and search should keep working. Tapping a player row should also open that player's profile, which it does not do now.

Today the activity builds its view model from a factory that wraps `ServiceHolder(playerApi)` in `Repository`. It gets the instance through a helper, `J8.a_2`, whose purpose is unclear. It calls `loadPlayers(searchKey, playersData, isPublicRequest)` and sets up search with `SearchBarConfig(activity = …)` and `setConfig`. None of that matches its neighbours any more. `PlayerListViewModel` takes a `ListenerAdapter` and exposes `loadPlayer(query, stateMachine, loadFromCache)`. Internally it reads `repository.delegate as ServiceHolder`, so wrapping the same `ServiceHolder(playerApi)` in a `ListenerAdapter` keeps that cast valid. The search bar is now set up through `SearchConfig` and `configure`, the same way `TeamsActivity` now does it.

For the lazy view model I'll use androidx's `ViewModelLazy` with the same four arguments: the class, the store, the factory and the creation extras. It does the same job as the unclear helper, and any Android reader will recognise it. I'll keep the `getViewModel()` function rather than switching to a `viewModel` property, because `PlayerSearchListener` now calls `activity.getViewModel()` and reads `activity.playersData`. Both have to drop `private`. Adding separate accessors would only duplicate them.

The mapping of the load calls needs care. The first load and the retry in the `ErrorView.RetryListener` should both keep the empty-query, first-load behaviour. So they pass `query = ""`, `stateMachine = playersData` and `loadFromCache = true`, which mirrors the old `isPublicRequest = true`. The search listener's typed-query path passes `false`. The retry must keep feeding the same `playersData`, because the activity owns that LiveData and observes it.

`SearchConfig`'s first field is oddly named `text`, but it holds the owning `BaseActivity`, which the keyboard helpers need. So `this` goes there along with the existing hint string and a `PlayerSearchListener(this)`. I won't pass `min_length`, so the default of 2 applies. I need to check that this matches how player search behaved before.

For the missing behaviour, I'll add a public click handler that takes a `Player` and calls `NavigationRouter.navigate` with `NavigationRoute.PlayerInfo(PlayerInfoExtra(player.key, player.name))`. It lives on the activity so the list adapter can reach it. I still need to confirm that the adapter, or whatever builds the rows, actually calls it. Otherwise taps will still do nothing. Other screens that used the old search bar API should be checked for the same break.

Tests should pin down four things. Opening the screen triggers one load with an empty query and cache loading on. A retry repeats exactly that into the same LiveData. A typed query goes through the listener with cache loading off. A row tap navigates to the player info route carrying that player's key and name.